The keybind settings screens use names that are hard to read. The field holding the screen to return to is called `module`, which sounds like a hack module rather than a GUI screen. Loop and handler variables are named `text`, `event`, `i` and `titleY` even though they hold buttons, button ids and the full screen height. Rename these so the code says what it means. Every button, Done/back action and key label should behave exactly as it does now.

Right now `Keybinds` declares a `GuiScreen module` field. The `ModuleSettings` constructor stores its argument there, and `ModuleList.actionPerformed` passes it to `displayScreen` when button 0 is pressed. That field is the parent screen to go back to, so the name `module` is misleading in a codebase full of modules like fly and speed. In `actionPerformed` the parameter is called `event` and its id `i`. In `KeybindCommand` the loop variable over `keybindButtons` is `text`, though it is a `GuiButton`. In `KeybindScreen.drawScreen`, `titleY` holds `height` and is used as the screen height for `drawTexture` and `drawFrame`, not as a title position.

I plan to rename the field to `parentScreen`, the constructor argument to `parent`, the handler parameter and id to `button` and `id`, the loop variable to `button`, and `titleY` to `screenHeight`. Adding comments would leave the bad names in every place they are used. Since `parentScreen` is package-private and inherited through `ModuleSettings`, `ModuleList`, `KeybindCommand` and `KeybindScreen`, every reference to `module` has to move together. Any other code in the package that reads `module` still needs a look. Inside `actionPerformed` I must check that the new local `id` does not shadow anything the chain of ids 0–9, 1001 and 1002 relies on.

This is a pure rename, so behaviour must not change. A check should confirm that button 0 still returns to the screen given to the constructor, and that ids 1–9 still update their labels with the current key strings.